The call sites in the authentication tray pass their arguments by name, which differs from the positional style being adopted across the cashier UI code. The calls should follow that style consistently, and nothing about how the OTP and popup trays behave should change.

Today `AuthenTray` builds `OtpFormTray` and `PopupTray` with named arguments. For `OtpFormTray` those are `otpType`, `message`, `expiredTime`, `pinLength`, `keyboardType`, `linkCardRedirectUrl`, `viewModel` and `onDismiss`. For `PopupTray` they are `popup`, `viewModel` and `onDismiss`. Sibling trays and use cases are getting the same treatment. I am only making these two calls positional. `FloatingTray(visible = true, onDismiss = { })` stays as it is.

The real risk is ordering. Named arguments can appear in any order, but positional ones must match the declared parameter order exactly. I still need to check that `OtpFormTray` really declares its parameters in the order the call lists them. The same goes for `PopupTray` with `popup`, `viewModel`, `onDismiss`. I also need to confirm that no defaulted parameter sits between them. If it does, a value could silently bind to the wrong slot. That matters most where parameters share a type, such as the message and the redirect URL, which are probably both strings. The dismiss lambda must still land on the dismiss parameter. A check should confirm that the code compiles, that OTP fields are populated from the screen, and that dismissing either tray still calls `navigator.clearScreen()`.